SearchCommunals and its sibling use cases declare buildUseCase as returning `z`, imported from `g.b`. The name says nothing about what the stream is. The return types should name RxJava's Observable directly, so the use cases read clearly and match the ObservableUseCase contract they implement.

Right now SearchCommunals.buildUseCase takes Params and returns a `z<CommunalEntity>`. It passes the params fields positionally to communalDataStore.addCommunalAddress2. The `g.b.z` import is unclear as a name. Given the ObservableUseCase base class, it is probably meant to be an RxJava Observable, but nothing in the signature says so. The same pattern repeats across the communal, cashback and bonus use cases. I'll change each import to io.reactivex.Observable and write the return type as Observable<…>, keeping the generic argument and body exactly as they are.

Because the change only touches types, a mismatch shows up at compile time. I still need to check that ObservableUseCase's abstract buildUseCase and the data-store methods such as addCommunalAddress2 also declare Observable. Otherwise the overrides won't compile, so those declarations probably move too. The argument order to addCommunalAddress2 must stay untouched, since the parameters are positional. A build that compiles, plus existing use-case tests subscribing to the result, would confirm nothing changed at runtime.